The customer-service SDK can be reached under two package names, and the server key can be set through two classes, RequestHelper.key and Constants.key. Callers and comments should use a single name for each, so the code matches its documentation and the two copies cannot drift apart.

Right now this class's javadoc says it is also named com.yh.cs.sdk.activity.YhCustomerServiceSDK. The comment on initSDKWithGameId says its key comes from RequestHelper. PriroTorSDK follows that old path: it imports the com.yh.cs.sdk classes and assigns RequestHelper.key before it posts the init to the UI thread. Keeping the aliases would be less work, but then every reader has to know that two names point at the same thing. It also leaves room for one copy to be changed without the other. So I am moving PriroTorSDK to com.prirotor.cs.sdk.activity.YhCustomerServiceSDK and com.prirotor.cs.sdk.Constants, and I am rewriting the comments here and in Constants so the old names no longer appear.

One ordering detail has to stay as it is. The key must still be assigned on the calling thread before the Runnable is posted, so that initSDKWithGameId sees it when it builds the app info with no gameKey. Any other code that still refers to com.yh.cs.sdk needs a search, and the alias classes probably go away with it. A test should check that a key set through Constants.key is the one sent as gameKey on PriroTorSDK's init path.